On the self-review detail screen, the reduction price text shows or hides depending on how many reductions there are, when it should depend on whether any reductions exist. The reduction list's visibility is also never updated. Both should follow their intended conditions so the screen shows the right content.

Right now the binding sets `showReviewButton` to whether `reductionsSize` is under 6, then passes that same flag to `setVisible` for `reductionPriceText`. The price label therefore appears whenever there are five or fewer reductions, including zero, and disappears at six or more. That is the wrong input: the price should follow `isHasReductions`. I'll leave `showReviewButton` as it is, still computed from the count, and correct the comment that says it controls the price text.

`reductionList` gets no visibility call in this block, so it probably keeps whatever state the layout gave it. I'll set it from `showReviewList` right after the price text. I still need to check where `isHasReductions` and `showReviewList` are computed, and confirm both are in the dirty-flag mask that guards this block so they update when the model changes. A test should check that the price text tracks `isHasReductions` whatever the count (for example, six reductions still shows it) and that the list tracks `showReviewList`.